The chart setup in the integral wallet screen uses unclear local names, `axis1` for the hidden right Y axis and `ab` for the index in the X-axis label formatter. The readability cleanup should give them meaningful names so the chart code is easier to follow and maintain, with no change in behaviour.

The chart setup takes `lineChart.getAxisRight()` into a variable called `axis1` and disables it, while the left axis already has the clear name `leftAxis`. In the `ValueFormatter` for the X axis, `getFormattedValue` casts the float to an int named `ab`. It looks up `xValue` only when that int is less than `xValue.size()` and otherwise returns an empty string. Neither name says what the value is. I will rename them to `rightAxis`, to match `leftAxis`, and to `index`, since it is used as a position into `xValue`.

This is purely local renaming. The cast, the bounds check and the empty-string fallback all stay exactly as they are. The formatter still has no lower-bound check on the index, and I am not changing that here. No callers are affected, because both are method-local variables. A quick check is that the screen still builds and that the chart labels and hidden right axis look the same as before.